Confirming "In Papierkorb" on the create screen should move the loaded content to the trash through the same request path as the other create-area requests, not through its own hand-built POST. Afterwards the form should start anew, the drafts should reload and the server's message should show.

Today ApiClient.deleteItem builds its own JSONObject with "content_id" and posts it to "/create/delete" through postJson. The trash dialog's confirm button bypasses it entirely with an inline IoTask that repeats that same post. So the trash request lives in two places, neither going through GroupRequest kind 9, which is supposed to own that call. I route deleteItem through requestNow(GroupRequest(this, contentId, null, 9)), keeping the Result-wrapping runCatching. The dialog then launches DeleteItemCoroutine, which calls deleteItem, instead of keeping a private task.

That coroutine resets the form through UploadUiHelper.resetStates. That helper currently only sets flags to false, so it has to pass all 36 states to CreateContentUi.resetForm in the same order. I should check that kind 9 with a null third argument really posts "/create/delete" with the content_id body. The test should confirm in the dialog and then check three things: the post lands in cleo's trash, "Inhalt wurde in den Papierkorb verschoben." appears, and the empty form's "Titel des Inhalts" field is back.